The two list-loading methods in the Holter SQL helper open a cursor for each query and never close it. Only the database is closed afterward. On a device that loads Holter lists repeatedly, these abandoned cursors build up and can bring cursor-leak warnings or run out of resources. Each query's cursor should be released on every exit path, whether the query succeeds, returns nothing, or throws.

Today `getListFromSqlite` and `getListLocalFromSqlite` each declare their `Cursor` inside the try block, iterate it, and then leave it. The finally block only calls `SqliteDBHelper.instance(context).close()`. The cursor is never closed on the success path, the empty-result path, or when an exception is rethrown. Because the cursor is scoped to the try block, the finally block cannot reach it. That scoping is the reason the finally block cannot close it.

I'll declare the cursor as null before the try, assign it from `rawQuery`, and close it in finally before the helper closes the database. Closing the cursor first keeps the order sensible. I considered try-with-resources, but it would restructure the existing catch-and-rethrow and the helper close. A null check in finally is a smaller change and fits the current layout. The null guard covers two cases: `open()` throwing before the cursor exists, and `rawQuery` returning null. Other query methods in this class probably need the same check. A test should run each method against an empty table, a populated table, and a failing query, and confirm the cursor is closed in every case while the returned list stays as before.